Ad adapters inherit from banner, native, interstitial and reward-video base classes and refer to an ad-network enum that live in different packages. The Toutiao and Pangle banners use different ones. Every adapter should build against one shared set so the SDK has a single base and union model.

The Toutiao banner extends BaseBannerAd from com.zalvaza.sdk.ad and imports AdUnion from com.zalvaza.sdk.union. The Pangle BannerAd takes the same-named types from com.zalvaza.sdk.base and com.zalvaza.sdk.common. The Baidu, GDT, Kuaishou and other Toutiao adapters follow the first layout. Two parallel hierarchies for the same idea make it unclear which base defines the lifecycle and which enum carries the server codes. I am moving every adapter onto one adapter base package and one model package that holds AdUnion beside AdItem. I am not picking one of the two existing locations and keeping it, because both are partial and inconsistently named.

For this banner, changing the superclass and the AdUnion import may not be enough. The Pangle banner also moves from loadAd, notifyLoadFailed, notifyLoaded and zuAdSlot to load, onLoadError, onLoaded and slot. So any overrides or calls in this class probably need the same renames, and I still need to check that.

The union lookup returns null for an unknown server code, so callers must handle that. A test should check that each adapter still compiles against the shared base and that the banner still reports loaded and failed through the renamed hooks.